When the app skips straight to the account login screen, the caller's draft is looked up and cleaned afterwards in the signed-in user's database. By then the user id is already gone, so that cleanup misses. The skip should drop only the password and keep the user id until the next sign-in.

Today `skipToAccountLogin` just calls `new LogoutHelper(context).logout(1, AccountSkipActivity.class)`. That full logout probably clears the whole stored login, user id included. The caller then tries to find and clean its draft in this user's database, and with no user id it probably reads the wrong database or none. Changing every caller to clean up before skipping would scatter the fix. I'd rather make the skip itself lighter. Through `AppPrefs` I save the login again with the same `getUserId()` and `getUsername()`, an empty password and the flag set to false, so nothing signs in again on its own. Then I start `AccountSkipActivity` myself with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the old screens don't stay behind it.

I still need to check whether `logout` did more than clear prefs, and whether the skip path now misses any of it. The next sign-in must overwrite the kept user id. A test should pin four things: after the skip the user id and username are still stored, the password is empty, the draft is removed from that user's database, and `AccountSkipActivity` is the started screen.